When the "another verse" button on the first-verse screen loads a new random verse, the chapter count and share key stay at the values of the first verse. Opening the reader afterwards can pass the wrong chapter total for the new book. Both should follow the verse on screen.

In FirstbOverfl, the refresh path that runs after a new random verse is picked updates verseNumber, chapterNumber and bookId. It then rewrites only the reference text and the two views. The existing comment says so: shareKey, chapterCount and backgroundId keep their onCreate values. So the reading intent's ChapQuant and the share key describe the first book, not the one shown. I'll recompute chapterCount from database.getChapterCount(bookId) and rebuild shareKey with the same package-plus-ids pattern it uses elsewhere. I'll leave backgroundId alone and correct the comment to say only that stays fixed.

The test needs to catch this. Its loop currently clicks until the reference text merely differs from the first one. A different verse in the same book would pass even with a stale count. So I'll loop while the reference still starts with the first book's name, taking everything up to the last space of the shown reference. Then I'll assert that ChapQuant equals getChapterCount for the Book extra. That pins the behaviour only if the two books' chapter counts actually differ in the seeded data, which is probably worth confirming. The 30-click bound is unchanged, and the final assertNotEquals still guards against the loop never moving.